The wage settings screen sends its load and save requests to a full server address typed inline. Other screens do the same, and some point at different hosts. Every request should go to the one configured server, so that changing the backend means editing one place only.

Right now `initData` in WagesActivity fetches the user's pay settings from a literal address ending in `basepay/getPasepay`. The save path posts to a literal address ending in `basepay/savePasepay`. Both carry their own host and port. This screen's host differs from the one used by the note, calendar and statistics screens, while the user info and charge statistics calls share it. So the app talks to two backends depending on the screen, and a server move means hunting through string literals.

The cleanest fix is the `API` class, which already supplies `getParams` and `getUserId`. I'll use named endpoint constants, `API.basepay_getPasepay` and `API.basepay_savePasepay`, built on one base address there. Paths stay exactly as they are. Params, listeners and the success handling stay untouched. The same swap has to happen in every other screen with an inline address, and the `API` constants must exist with the right paths. A check worth adding is that each constant resolves to the expected path under the shared base, so both wage calls reach the configured server.